On the door-control screen, tapping two door commands in quick succession can send the wrong command. The first worker thread wakes up after its delay and sends whatever was tapped last, so the same command goes out twice and the first is lost. Each tap should send the command it was made with.

Right now executaComandoBT starts a thread that sleeps 500 ms, then calls mConexaoBluetooth.enviaMensagemBT(mComando). It then sleeps another 1500 ms and posts message 10 so the list reloads. The thread reads the field mComando only when it wakes. If a second tap sets mComando during that first 500 ms, both workers send the second command. The fix is to copy mComando into a final local before the thread is created and send that local. I could make the field volatile or synchronize on it, but that only controls visibility. The value would still be read too late. Passing the command in as a parameter would also work, but it means changing every caller.

The reload on message 10 is left as it is. If several taps overlap, several reloads will still be posted, which is harmless. A test should set mComando, call executaComandoBT, change mComando before the 500 ms pass, and check that enviaMensagemBT receives the original value.